When a group order is refreshed and the server now offers no red packets, the red packet row is hidden, but the order still carries the red packet id chosen earlier. That id can then be submitted with the order. With no red packets offered, the order should use none.

In the response handler of GroupCommitOrderActivity, when hongbaos is non-null and non-empty, I show mHongBaoLl, take mHongbao_id from apiResponse.data.hongbao, and set the deduct label. The else branch only hides the row and leaves mHongbao_id alone. So if an earlier response, or the user, set an id, it outlives a later response that offers nothing. The user can no longer see or change it, and it probably still goes into the commit request.

The fix is to set mHongbao_id to "0" in that else branch, so an empty or missing list always clears the selection. I use "0" because the comment says the list always gets a "no red packet" entry, and I expect that entry uses "0" too. I still need to confirm that value and check what the commit code sends. A test should feed a response with hongbaos, then one with an empty list and one with a null list, and check that mHongbao_id is "0" after each of the last two.